The cover click handler decides between opening the cover pick dialog and previewing the current cover using `com.j.a.a.a.e_2.a`, a helper whose meaning is unclear. The check should use a plainly named, standard empty-string test, so readers can see that both cover sources are tested for emptiness.

Today `onClick` opens the pick flow only when `e_2.a` holds for both `activity.coverUrl` and `activity.localCoverPath`. Otherwise it previews `coverUrl` when `e_2.a` is false for it, and `localCoverPath` when it is true. The helper's name says nothing, and the comments have to explain it, so I am switching to `org.apache.commons.lang.StringUtils.isEmpty`. That library is probably already in the project, since `GlobalSettings` uses it. I am not writing a new local helper, because the same swap also has to land in `MixPublishActivity`, `SubmitClickListener` and `TeacherManager`.

`isEmpty` is true for null and for "". A whitespace-only string counts as not empty. I still need to confirm that `e_2.a` behaves the same way, or the branch taken could shift. A test should cover four cases: both values null or empty opens the pick flow; a non-empty `coverUrl` is previewed first; an empty `coverUrl` with a set local path previews that path; whitespace input is treated as not empty.